The shared base activity does not read as plain AndroidX. It imports ContextCompat from a package named c.h.b and calls one-letter methods on it and on the loading dialog. Nobody can tell from these names what the colour, drawable, show and dismiss calls do. The base fragment and several screens are being moved to the standard AndroidX names in the same effort. This activity should follow, so the base classes build against the real library and read the same way. Subclasses also need an optional, empty hook for setting up their views.

Right now BaseActivity imports ContextCompat from c.h.b. Both setContentView paths colour content_view with ContextCompat.a(this, R.color.base_content_color). The title icon setters pass ContextCompat.c(this, id) to the title view. The loading dialog is closed with loadingDialog.i() and opened with loadingDialog.a(getSupportFragmentManager(), null). From the arguments and how each result is used, these are probably getColor, getDrawable, dismiss and show, but the names don't say so. BaseFragment, SearchActivity and ProductAdapter are moving to the androidx.core and androidx.fragment names at the same time. If this class stays behind, the base layer mixes two vocabularies and probably doesn't link against the real AndroidX artifacts.

The fix is a rename only. I import androidx.core.content.ContextCompat and call getColor and getDrawable with the same context and resource ids. On the dialog I call dismiss() and show(fragmentManager, null). I'm deliberately not switching to dismissAllowingStateLoss or changing any flow. showLoading and hideLoading already wrap everything in try/catch and ignore the exception. So if dismiss or show throws after state is saved, the exception is still swallowed, and the behaviour matches today. The field is still set to null after dismissing, and showLoading still dismisses any existing dialog before making a new LoadingDialogFragment. Both content-view paths keep their order: inflate into content_view, then colour, then super.setContentView. In the first path the ButterKnife bind still comes after that, as its comment requires.

I'm also adding a public, empty initViews() to the base class. Subclasses can override it to set up their views, and it does nothing when not overridden. Some screens probably already declare or call a method by that name, so I still need to check them: an @Override or super call there fails to compile until the base declares it. Other activities that still reference c.h.b or c.k.a types also need a look. The last import that uses those packages has to go before the old names can be dropped from the build.

A test should check several things. After setContentView, content_view's background is the resolved base_content_color. setTitleLeftIcon and setTitleRightIcon hand the title view the drawable for the given id, and do nothing when titleView is null. Calling showLoading twice leaves exactly one loading fragment attached. hideLoading removes it, and a second hideLoading call is harmless. A subclass that doesn't override initViews should also still compile and run.